The OBD service exposes the odometer reading and the door, lights and reverse states under meaningless names: spareIntFlow and spareFlag1Flow to spareFlag3Flow. Anyone wiring up the dashboard has to read comments or guess which flag is which. These flows should have names that say what they carry, and every consumer should be updated to use them.

In the service, _odometerKm holds the PID A6 odometer in km, but it is published as spareIntFlow. The three always-false booleans for doors, lights and reverse are published as spareFlag1Flow, spareFlag2Flow and spareFlag3Flow. Only the comment above them hints at their order, so a caller can easily wire the lights icon to the door flag. I am renaming them to odometerKmFlow, doorsOpenFlow, lightsOnFlow and reverseGearFlow in that same order, so each meaning stays where it was. The behaviour does not change: the booleans are still constant false, since no OBD-II PID the code reads supplies them, and the odometer still comes from _odometerKm.

Because these are public properties, every reference has to move with them. MainActivity watches spareFlag2Flow for LightsIconUpdate, and that becomes lightsOnFlow. The collectors it launches for odometer, doors and reverse are renamed to match their new targets. I still need to search the project for any other use of the spare names. A compile check catches missed references. A small test could confirm that odometerKmFlow mirrors _odometerKm and that the three flags start false.